The Parcelable code in SimNumberRecognizerTemplate uses the parameter names p0 and p1 in writeToParcel, in its Parcel constructor and in the CREATOR's newArray and createFromParcel. These names say nothing about what the values are, which makes the serialization code harder to read and review. The wanted outcome is descriptive parameter names that match the Parcelable interface's meaning. There should be no change in behaviour or in the parcel format.

Right now writeToParcel takes p0 and p1. It calls super.writeToParcel, then writes enabled, using writeBoolean on API 29 and up or a 1/0 int otherwise, and then writes limit. The Parcel constructor reads these values back in the same order through readBooleanCompat and readInt. The CREATOR's newArray and createFromParcel also take p0. The names don't show that one is the parcel, one is the write flags and one is the array size. I want to rename them to parcel, flags and size, the names the Parcelable contract uses. Renaming a parameter in Kotlin also changes the name that named-argument calls must use, so any caller that passes these arguments by name would be affected. Named-argument calls into these overrides are unlikely, but I'll do a quick search to be sure.

This is purely a naming change. The order of writes and reads stays the same. The API 29 branch with its int fallback stays, and so does the call to super. That keeps the parcel format byte-for-byte identical, including the part written by the StyleDefinition superclass. I won't touch other classes in the same pass, to keep the change reviewable. The useful test is an existing or new round-trip: write a template with enabled and limit set, read it back through CREATOR, and check that both fields match on devices both below and at API 29.